On a phone-sized screen, the bank's one-time code dialog in the bus Masterpass checkout is not checked for usability. The OK button may sit off-screen, have no label, or shrink to the size of its close image. It may also fall out of place relative to the code field. The purchase test should also confirm that a user on a normal phone can actually see and tap a labelled, full-width OK button placed after the code field.

The test theDefaultSavedCardPaysAtMasterpassAndTheBanksCodeIsAsked opens the checkout and pays with the default saved card. It waits until the latest dialog is a MasterpassOtpDialog and then checks the backend bodies for the bank lookup and the purchase. It proves the dialog appears, but not that it can be used. The layout can regress in several ways: the button can end up below the visible area, lose its text, or wrap only its close image. I want the test to pin these down rather than rely on someone noticing by eye.

I am running this one test under a Robolectric qualifier of w360dp-h740dp-xhdpi, so the layout is measured against a typical phone and not the default screen. Through the dialog's binding I reach dialogOkButton and masterpassOtpEditText. I use the project's PhoneScreen.assertReachable helper for visibility within the screen. I still need to check what exactly it asserts. I also assert the button has non-empty text and a width of at least 320dp in pixels, using the display density with a one-pixel tolerance for rounding. The code field's bottom must not be lower than the button's top. These checks go before the backend assertions, so the existing payload checks stay the same.